When the playlist fragment loads an empty first page, it shows no empty-state message. The adapter is also handed a null list after a reset. An empty playlist should display the empty message and give the adapter an empty, non-null list, so the grid renders cleanly.

In the load callback, after `mPTRGridView.onRefreshComplete()`, the code only acts when the page has items or `offset` is non-zero. In that case it hides the empty view and either appends to or replaces `FragVeltabexPlaylist.this.items`. An empty first page falls through without calling `setEmptyVisible(true)`. If a reset left the field null, `adapter.setItems` then receives null. The user sees a blank grid with no explanation, and the adapter risks null handling it probably doesn't expect.

I'll add an else branch that shows the empty view and assigns a fresh `ArrayList<VeltabexBaseItem>` to the field before the adapter call. I use a new list rather than clearing the old one, because the field may be null at that point. I'll also update the comment to match. A test should load an empty first page and check two things: the empty message is visible, and the adapter gets a non-null empty list. It should also confirm that an empty page at a non-zero offset still hides the empty view.